The spend-and-save detail screen works, but its code is close to unreadable. The binding, the row layout, the update and cancel click handlers, the navigator, the RecyclerView adapter and view holder, and even the base-activity hooks it overrides all appear under names that say nothing about what they are. That makes the screen hard to review and risky to change. Please make the activity speak in the project's real, meaningful types and lifecycle hooks, and keep the behaviour the same: rows list name and value, the update and cancel buttons work, and both routes go where they go today.

Today the activity extends BaseAppStepActivity and builds its content in a method called isPlayable. There it inflates R.layout.activity_content_spend_and_save_detail with a null parent through a helper with an unclear name. It pulls a RecyclerView out of a binding field called fromMediaItem and wires two buttons to click listeners named handleEstablished and handleOfferRequest. The saved bean arrives through read, which casts it to SpendAndSaveDetailOutput. The adapter and view holder extend RecyclerView members named write and getMediaDescription. Row fields are read and onReceiveResult. Navigation goes through setAlignmentMode(...).IconCompatParcelizer. None of these names describe their role, so nobody can tell from the file that this is a plain data-binding list screen.

The fix is to use the names the rest of the project probably already exposes. The screen binding becomes ActivityContentSpendAndSaveDetailBinding, inflated with DataBindingUtil.inflate. The row binding becomes RowTypeSpendAndSaveDetailLayoutBinding. The views become recyclerView, updateButton, cancelButton, nameText and valueText. The listeners become SpendAndSaveUpdateClickListener and SpendAndSaveCancelClickListener, and the navigator becomes AccountDetailNavigator. The base hooks become createContentView and applySavedData. The view holder and adapter extend the standard RecyclerView.ViewHolder and RecyclerView.Adapter, and the content view returns binding.root. The row bind calls executePendingBindings so values land before the frame draws. I'm choosing this over adding wrappers or aliases around the old names. Aliases would keep two vocabularies alive and still leave the overrides unreadable.

The riskiest part is the overrides. If createContentView or applySavedData doesn't exactly match what BaseAppStepActivity declares, the override won't compile, and that is good because it fails loudly. I still need to confirm the base class really declares these names with the same parameter types, two nullable BaseOutputBean values for the saved-data hook. The ordering matters too. The content view uses entryOutput, a lateinit, so applySavedData must still run first. The class comment still names the old hooks, and I need to check whether it should be brought in line.

For navigation, openUpdateEntry now calls launchServiceOrNavigate with the route, null and true. I need to check that this overload keeps today's single-argument behaviour and doesn't change how the step is launched. openCancelConfirm keeps its long argument list of route, null, a BaseGsonInput, three nulls and true. It still goes through a member whose name stays unclear, so that call needs a separate look. The route strings themselves stay exactly as they are.

Several edge cases stay as they are. The root is still inflated with a null parent, so the lint suppression stays. A null displayValue still becomes empty text, so a recycled row never shows a stale value. A null bean, or a bean of the wrong type, still makes the cast throw. The row inflate in onCreateViewHolder keeps passing the parent, and I want to check that the argument used doesn't attach the row twice. The Java-facing callers of the two @JvmStatic helpers, probably the listener classes, must be updated to the new listener names, and so must any other file using the old binding names.

A test should pin down three things. Applying a SpendAndSaveDetailOutput and building the content view shows one row per entry of spendAndSaveDetailInfo, with displayName and displayValue, and an empty value when displayValue is null. Clicking the update button routes to "cs//spendandsave/update/entry", and clicking the cancel button routes to "cs//spendandsave/cancel/confirm". Applying a bean of another type throws.